When a user confirms account deletion on the deregistration web page, the app should log them out, stop the audio player, and take them to a fresh login screen showing the "request will be handled within 30 days" toast. This flow probably runs off the main thread today, so it can crash or misbehave. It should complete reliably on the UI thread.

This method in UnregisterWebViewActivity sits among methods exposed to the page. It is probably called from JavaScript, and WebView runs those callbacks on its own bridge thread, not the main thread. After the broadcast that closes all floating players, the method calls LoginPresenter().logout2, IListenerPlayerService.release, startActivity with NEW_TASK and CLEAR_TASK, overridePendingTransition and Toast.makeText, all on that thread. Android's Toast needs a Looper on the calling thread, so it can throw there. Activity transitions and presenter or player teardown that touch UI state are also expected on the main thread. That likely explains the crash or the missing navigation.

The narrowest fix is to wrap that tail in runOnUiThread. The activity already provides it, so I don't need a Handler or a change to the JS contract. I keep the BroadcastHelper.sendBroadcast call where it is, because sending a broadcast works from any thread and its ordering relative to the logout stays the same. Inside the lambda, `this` still refers to the activity, so the Intent, the transition and applicationContext for the toast resolve as before. The posted block runs later on the main thread, not necessarily after the JS call returns. I still need to check whether logout2 or release depend on the caller's thread. A test should call the method from a non-main thread and check that the app reaches LoginActivity3 with a cleared task and the toast shows, without crashing.